The webview activity has collected small bits of noise that make it harder to read and that trip static-analysis warnings. Float literals are written as casts, such as (float) 1 and (float) 0.5. A boolean is compared against true. An int literal is cast to int. The code calls am.list("") and throws the result away. In the search click handler, an upper-cased copy of the query and its char array are built and never used. I want these cleaned up so the activity reads plainly and lints cleanly. Brightness, touch, asset-loading and search behaviour must stay exactly as they are today.

Right now the activity sets lp.screenBrightness with casts like (float) 1 and (float) 0.5. It clamps the wheel value f with (float) 0.5 and (float)-0.4. It sets params.height with (int) 1, and the touch listener checks toggle == true. Each of these has a direct literal or simpler form with the same value and type: 1f, 0.5f, 0.5f, -0.4f, a plain 1, and just toggle. Swapping them in changes nothing at runtime. I am leaving the existing (float) (f + 0.5) expression alone, because there the cast really does narrow a double sum back to float.

There are two dead computations. In the asset block, am.list("") runs before am.open("new1.html"), and its returned array is discarded. Dropping it leaves open, log and close in the same try, so any IOException is still caught the same way. One thing to keep in mind is that list can also throw, but open is still there and can fail for the same reasons, so the catch stays relevant. In the find button handler, etu and etc are never read. Only et, the char array of etText, goes on into the page loop. I will check that neither name is used further down in that long switch before deleting them, since the method is large. Companion classes get the same sort of tidying: Kayit drops a redundant local, and MainActivity swaps key code 4 for KEYCODE_BACK and removes ignored calls.

I am not rewriting the repetitive sayfaSayici switch or changing the brightness clamping logic. That would go beyond a behaviour-preserving cleanup. For verification, the file should compile and the lint warnings for unnecessary casts, boolean comparison and unused variables should be gone. A quick manual check should cover three things: the screen starts at full brightness, menu case 1 sets half brightness and shows the panel, and every second touch still hides inc. Search results for a sample query should match what they were before.